The workflow details screens report errors inconsistently. The same connection failure opens one dialog style for one request type and a different one, handled by ActivityHelper, for another. Server error messages and the "response is null" case go through separate error helpers again. Users should see one uniform message presentation across these callbacks, and every network failure should show the connectionError text, so the app behaves predictably and there is only one path to maintain.

In WorkflowDetailsCallback4, onFailure switches on type. Both branches dismiss the progress dialog if it is showing. After that, type 0 calls ActivityHelper.handleFailure(activity) and every other type calls DialogUtils.showErrorResource with R.string.connectionError. In onResponse, a null body calls DialogUtils.showErrorMessage with the responseIsNull string. A non-"0" error code dismisses the dialog and then calls showErrorMessage with the server's getErrorMessage(). So three different helpers are doing the same kind of work, and the type 0 failure may not even show connectionError. That depends on what handleFailure does, which I still need to check.

I'll route all of these through a single DialogUtils.showMessage, with one overload for a string resource id and one for a plain string. Failure then shows R.string.connectionError for every type. I'm not folding the two switch branches into one. That keeps this change small and matches how the sibling callbacks (WorkflowDetailsCallback, 5 and 65) are being changed in the same way. The dialog-dismiss behaviour stays as it is, including the null-body path that doesn't close the progress dialog. The "0" success alert with its underlined message is also left alone. The helpers I'm replacing have other callers, so I need to check whether they can be removed or must stay. I also need to check that showMessage exists with both signatures.

A test should pin down three things. Both failure types dismiss a showing dialog and then show connectionError. A null body shows responseIsNull. A non-zero code dismisses first and then shows the server message.